The home screen tests check that a banner opens its detail page, but nothing checks the banner on the employee-service tab (员工服务). I want a test proving that tapping a banner there opens the news detail page for that banner's news link.

The existing home test taps a banner and expects HomeDetailActivity with a key_home_detail_url containing "h1". The service tab has its own banner, and nothing covers that it routes to the right page. I will add a test in HomeTest that opens home, taps "员工服务", finds the view tagged "banner", and treats its first child as a ViewPager. The adapter fills asynchronously, so I cannot tap at once. I wait with phone.until until the adapter exists, reports two pages and the pager has at least one child view. Then I tap the first child.

The count of two probably matches the fake data in HomeTestBase, which I still need to check, along with the service banner's URL. The assertion is loose: the intent extra only has to contain "/news/b", not match exactly. The test pins down that the first service banner leads to a news detail, without depending on the host. No production code changes.